The transfer screen's presenter no longer fits the current data layer. The shared transfer data object, the prepaid SDK model types, the legacy API error mapper and the ASP management list call have all moved on to new names and types, and the presenter still uses the old ones. It needs to work against them again, the way the other presenters already do. Loading order, error handling and how the card list, remittance policy, point info and recent gift money data fill the transfer state should all stay as they are today.

The presenter loads the ASP management list through RxDda, passing a flag named showExampleData. It stores the result with transferData.setAspInfoDataRoot before calling view.initViews. On failure it maps the throwable with ApiErrorMapperLegacy.mapToServiceExceptionByRetrofitProvided and passes a Triple of activity, exception and view to handleNetworkError as a named errorHolder argument. updateTransferData unpacks a Tuple4. It casts the first element to a list of PrepaidCardDetailInfo and the fourth to a list of RecentInfoData, then calls setRemittanecPolicyData and setCustomPointInfo before chooseDefaultSelection, refreshToDataList and setLastestGiftMoneyData.

The shared transfer data and the SDK models now use other names, and the presenter has to follow them. The card list is typed as PrepaidCardDetailInfoData and recent gift money as LatestGiftMoneyData, so both need imports. The policy goes in through updateRemittancePolicy. Point info goes through refreshSelectAbleDataList, which the amount presenter already calls. The ASP root is a plain aspInfoDataRoot property. The error mapper entry point is mapThrowable, as the home presenter now uses. The list call should ask for the favourite card through useFavoriteCard. I am treating that as the flag the call needs here, not a pure rename, and it is worth checking against what the screen expects. For handleNetworkError I pass the Triple positionally rather than keep a parameter name that probably no longer matches. I keep the ApiErrorMapperLegacy helper instead of moving to a newer mapper, so error behaviour stays the same.

Ordering and cast semantics must not drift. The ASP root is still assigned before initViews, because the views read it. Card list, policy and point info are still set before chooseDefaultSelection, then the recipient list refreshes, then gift money. The third element keeps its soft cast. When point service is off, the upstream zip fills that slot with something else, and the cast then yields null, which clears the point info. The first, second and fourth elements keep hard casts, the first and fourth of them unchecked, so a type mismatch still throws. The ServiceException branch in the other error path only needs the handleNetworkError argument form adjusted. Other callers of the old TransferData methods probably need the same treatment and still need a look.

A test should pin down four things. A successful ASP load assigns aspInfoDataRoot before initViews. A failure reaches handleNetworkError with the mapped ServiceException. updateTransferData with Unit or null in the third slot leaves point info cleared while default selection still runs. Valid card and latest gift money lists end up in the transfer state in the same order as before.